The Place accessor that the code generators use to read a place's named values (varname, vartype, init, channel, message, topic) is called getValue2. The name says nothing about what it returns, and the "2" suggests a second or newer variant of something, which leaves readers guessing. Every generator reads variable declarations through it, so this confusion is everywhere. Please give the accessor a name that plainly says it looks up an attribute value by key, and move all callers in the C++, lean C++, C#, test-model and base generators over to it. Generated output must not change.

Right now every generator that turns places into code reads their properties through getValue2 and a string key, casting the result to String. In CppGenerator this happens in several places. The constructor and setInput builder pulls varname and vartype from variablesByName and varname from actuators. The guard builder joins each sensor's equality test into grdHash and grdBody. The update builder compares actuator values. typeOf decides between bool and an upper-cased enumeration name. The input defaults read init, and the harness reads varname for sensors and actuators. The same pattern shows up in LeanCppGenerator's guard loop, in CodeGenerator's channel, message and topic lookups, in TestModelRefiner's variable helper, and in BaseGenerator's declaration block.

The problem is only the name. A reader who meets getValue2("vartype") cannot tell what it returns, and the numeral suggests some plain getValue it differs from. Every one of these calls is an attribute lookup keyed by name, so the method should say exactly that. My plan is to rename the method on Place to getAttributeValue, keeping its behaviour and return type as they are, and then update every call site.

I could add the new name as a delegating alias and leave getValue2 in place. That would leave two names for one operation, and the old, unclear one would keep spreading through copy-paste. Every caller I know of is inside the generators, so a straight rename is cheap, and the compiler will flag any call I miss. I will not fold the repeated "varname plus optional :vartype" string building into a helper at the same time, even though CppGenerator, LeanCppGenerator, TestModelRefiner and BaseGenerator all repeat it. Keeping this change a pure rename keeps it easy to review.

Since only the method name changes, the casts, the isBlank checks and the order of evaluation all stay as they are. Output should therefore be byte-identical. That includes the order in which variablesByName is filled through putIfAbsent, where monitors still come first; the upper-casing of init for the CPP and CPP_LEAN formats; and the empty default for other formats. The CodeGenerator code that builds message classes also reads through the same accessor. Its first-definition-wins behaviour through putIfAbsent is untouched.

Beyond the files I know about, other places probably call getValue2 too: parts of BaseGenerator further down, possibly the synthesizer or the parser that fills in Place attributes, and any tests. The build will list them, and I will move each one. Any documentation or comments that mention the old name should be updated as well.

For testing, the useful check is that the output stays the same. I would run the existing generator tests for the C++, lean C++, C# and test-model exports on a model that has typed and untyped variables, an enumeration-typed input, and a variable that is both monitored and controlled. The emitted files should be identical to what they were before the rename. A clean compile with no remaining references to getValue2 confirms that nothing was missed.